The JNDI lookup setup in LoginClient keeps its provider URL in a field whose name is misspelled as "providar". The same misspelling appears in other client classes that build an initial context. The name should be spelled correctly so the code reads cleanly and can be searched consistently. Behaviour must not change.

LoginClient keeps the naming factory, the provider URL "iiop://localhost:900/" and the JNDI name "opendesign/Login" as package-private fields. When it builds the initial context, it puts providarURL into a Hashtable under Context.PROVIDER_URL. "providar" is only a spelling mistake. It makes the field look different from the PROVIDER_URL constant it feeds, and a search for "provider" misses it. I'm renaming the field to providerURL and updating the single h.put call that reads it. The string value stays as it is, so lookup behaviour does not change.

Because the field has package visibility, other classes in the package could read it. I still need to check that nothing else refers to LoginClient.providarURL. The purchase client has the same field and put call with the same misspelling, so I'm renaming it there too, to keep the clients consistent. Nothing new needs testing. It is enough that the code compiles and the login lookup still resolves against the same provider URL.